In MioAssetQueryCriteria, the asset type is kept in a field called assetKey, and setAssetType's parameter uses that name too. Yet the getter and setter call it an asset type. The field should be named for what it holds, so readers aren't misled into thinking it is a key or identifier. Behaviour must stay exactly the same.

The criteria class stores the string given to setAssetType in a field named assetKey. The setter's parameter is also assetKey, while the accessors are getAssetType and setAssetType. The setter also passes the value through AssetType.fromString to assetQuery.setAssetType. The comment in the setter says the string is kept because getAssetType returns it and hasQueryCriteria tests it. So anyone reading hasQueryCriteria or other places that use the field sees "key" where it means type. That mismatch is the whole problem. It is a naming issue, not a bug.

I'll rename both the field and the parameter to assetType. The field is package-private, not private, so other code in the package could reach it directly by name. Before settling on the rename, I need to search the package for any use of assetKey, hasQueryCriteria included, and update it. The public getter and setter names don't change, so callers outside the package are untouched. No test asserts anything new. Existing tests should still show that setAssetType stores the string for getAssetType and sets the converted AssetType on the query. This fits with the nearby local-variable renames in the asset and image classes, which are equally behaviour-neutral.